The video view model's "fetch all entries for a type" call doesn't match the naming the other request helpers in this package use, so the view model and the request code are out of step. I want that fetch named like its siblings, so the module builds and stays consistent.

Today this file exposes `bookVideoAll(type, model)`. It builds its request from `BookVideoAllBlock(type)`, held as a `(Request.Builder) -> Unit`, runs it through `newCallResponseBody`, and posts the parsed `BitTypeEntity` list to `bookVideoAllResult`. The neighbouring helpers follow a pattern: a suspend function ending in `Request` (such as `episodesInfoRequest` and `favorVideoRequest`) paired with a builder piece whose class name also ends in `Request` (such as `FeedBackRequest` and `EpisodesInfoRequest`). This fetch is the odd one out in both names, which is probably why the view model's call doesn't resolve.

I'll rename the function to `bookVideoAllRequest` and build from `BookVideoAllRequest(type)`. I won't add a second alias name, because that would leave two names for one thing. Passing a `(Request.Builder) -> Unit` where `Request.Builder.() -> Unit` is expected still works, so the call itself stays as it is. The builder class needs to exist under its new name, and every caller of the old function still needs a look. A test should check that the posted list is parsed from the response text for the given type.